The device search screen no longer matches the shared pieces the rest of the app now uses: the common logger, the device store, and the bottom dialog builder. Other screens have already moved over, so this one falls out of step. Its privacy consent flow also records the user's answer in search and login flags that the USB and preview guards elsewhere never read. As a result, agreeing here does not count as agreement for the rest of the app. The screen should compile against the shared APIs. Its consent answer should drive the same privacy and SDK state every other screen checks.

Today this fragment imports Logger from lib.core.common.base.log and reaches the device store through SadpDeviceStore.instance. It builds its "device not supported" dialogs with setTitle, setNegativeAction, an intermediate build() and setOnConfirm. The neighbouring screens are moving to com.common.base.util.log.Logger and to SadpDeviceStore.getInstance(). They are also moving to a BottomDialog chain of setTitleText, setMessage, setNegativeClickListener and setPositiveClickListener. This file has to follow, or it stops matching the shared API. The Logger move is a one-line import change.

The real behavioural problem is in the two privacy paths: the connect button handler and showMessageDialog. Both check isPrivacyAgreed before going on. But the consent callbacks then write isSearchEnabled and isLoginEnabled, and nothing they set is the flag the check reads. MainFragment's USB guards look at isPrivacyAgreed and isSdkInitialized. So a user who accepts in this fragment probably still has those USB events dropped silently. The comment on the connect button says the user must tap again to reach search and login. That second tap can only get through if accepting actually sets isPrivacyAgreed.

I mean to make both callbacks write the store state that is really consulted. Decline runs initAsVisitor and sets isPrivacyAgreed and isSdkInitialized to false. Accept runs initSdk and sets both to true. I could keep the search and login flags and write the new ones alongside. That would leave two sources of truth, and the old names would go on drifting from what the guards check. Mapping straight onto the shared flags is simpler. The two blocks are identical, so I keep them in step. The early return stays as it is, so the first tap still only shows the consent dialog.

On the dialogs, the old chain needed build() before setOutsideCancelable and the confirm handler. The new builder calls setOutsideCancelable and setPositiveClickListener directly on it, so build() goes away. pendingDialog is assigned the result of the whole chain. I still need to check that setPositiveClickListener returns a BottomDialog and not some other builder type. Otherwise the assignment or the later show() call would break. Both call sites get the same treatment. Each listener just dismisses the dialog, as before.

Edge cases: declining writes isPrivacyAgreed back to false, so every later tap raises the consent dialog again, and that is the intended loop. Setting isSdkInitialized to true right after initSdk() assumes that call runs synchronously, or at least that the flag is meant to record the attempt. That deserves a look in SdkLaterInit. I also need to confirm that isPrivacyAgreed and isSdkInitialized are writable properties on the store, and that nothing still reads isSearchEnabled or isLoginEnabled. MainActivity's startup preview check now uses getInstance().isPrivacyAgreed as well, so the fragment writing that flag ties the two together.

A test should pin the consent outcomes. Accepting sets both store flags to true and calls initSdk. Declining sets both to false and calls initAsVisitor. A tap after accepting skips the dialog and moves on to search, while a tap after declining shows it again. For the unsupported-device path, a test should check that the dialog is created with the DeviceNotSupported title and the unsupported-album message. It should also check that both buttons dismiss it and that tapping outside cancels it.